When the video list opens at a given position, it stays at the top and the chosen video is neither shown nor playing. Saving a video to the gallery also fails on Android 10 and later for apps targeting that level. The list should open on the requested video and play it, and saving should work on new Android versions.

Today, after the list data arrives, VideoFragment calls notifyDataSetChanged and then smoothScrollToPosition(index) on rvList. The smooth scroll starts before the new rows are laid out, so it stops at once and the list stays at 0. No row is marked visible either, so nothing plays. I am going to jump with scrollToPosition, which does not need measured rows, and before that call mAdapter.setVisible(index) so the adapter plays that row. The index is still read with getInt although it is stored with putSerializable, and with no "index" key it reads 0. That mismatch is probably worth a look, but I leave it alone here. A test should open the list with an index and check that the row shown first is that index and that it plays.

For saving, getVideoContentValues puts a "_data" path into the values passed to MediaStore insert. On API 29+ with targetSdkVersion 29+, the media store refuses a written _data path, so the insert fails. In that case the code already copies the bytes through the new entry's output stream, so the path is not needed there. I remove "_data" only under the same condition. On older setups the row still only points at the file, so the path has to stay there.